The circle surface light effect's fields are named after roles they do not play. A final "outer radius" of 780 is really the inner target, an "alpha offset" holds a radius, and offset X/Y/size fields hold radii and edge widths. Its animation callbacks and the classes it builds on already use clearer names, so the effect no longer lines up with them and the circle animations cannot be wired up. Rename the fields and the calls so that the effect and its callbacks agree and each name says what it holds. Behaviour and values must not change.

Right now CircleSurfaceLightEffect holds its animation state in fields whose names say nothing true about them. alphaOffset holds a radius. baseRadius of 150 is really the edge layer's largest blur. endRadius of 800 is the outer radius the grow animation reaches. The final outerRadius of 780 is actually the inner target. offsetX, offsetY and sizeOffset are a live outer radius, an edge width and the edge width a shrink starts from. startRadius of 0.1 is an edge feather ratio.

The callbacks are being moved onto intent-revealing names: innerRadius, targetInnerRadius, targetOuterRadius, outerRadius, shaderEffect and fillGradient, with ScreenUtils.dpToPx taking the effect's context. Mode 2 writes effect.outerRadius. Today that name is a final 780, so the write cannot even compile, and the value it means is the live outer radius that mode 3 shrinks from. Renaming the effect's fields to match is the only coherent fix. Adding aliases next to the old names would leave the final/mutable clash in place and keep two names for one value.

I map each field by role and keep every initial value: innerRadius and the live outer radius start at 0, edgeWidth and startEdgeWidth start at 0, maxBlur stays 150, targetOuterRadius starts at 800, targetInnerRadius stays 780 and final, and edgeRatio stays 0.1. The finality stays the same for each value. Only the name moves, so the final 780 now sits under targetInnerRadius, and outerRadius becomes a mutable field that the callbacks can write. setEffectEnv keeps its literal-800 base, so repeated calls still land on 1016 at night and 1008 by day, now stored in targetOuterRadius.

Several collaborators are renamed at the same time, and this file has to follow them. GradientShaderPaint exposes its shader as shader instead of defaultShader. InnerLightDrawable has a single radius in place of rx and ry. The callbacks compare innerLight.radius, so the edge shape's start value moves to that one field at 0. The intensity setter becomes setShaderBrightness. The scene graph gains addNode, which TransitionScene defines as simply delegating to addChild. The other surface effects (inner bubble, global mask) switch to addNode in the same pass, so I use it for the circle layer and edge layer too. Inside the edge BlurNode the shape is still attached with addChild, because that is the BlurNode's own API and does not change. The readRawResource shader load and the fill colour setup stay as they are.

I still need to sweep the rest of the project for any other reader of the old names. Anything that touched alphaOffset, endRadius, offsetX, offsetY, sizeOffset, startRadius, baseRadius, or the effect's old outerRadius has to move as well, or it breaks the build. The subtle case is code that read outerRadius expecting 780. It needs targetInnerRadius now, not the new live outerRadius that starts at 0.

A test should build the effect and check the starting state. fillGradient should be the circle layer's shader with the fill gradient enabled, and shaderEffect.radius should be 0. innerRadius, outerRadius, edgeWidth and startEdgeWidth should be 0. maxBlur should be 150, targetInnerRadius 780 and edgeRatio 0.1. It should also pin setEffectEnv: night gives targetOuterRadius 1016 and a brightness of 1.83, day gives 1008 and 1.86, and calling it twice never compounds. Finally, a callbacks test can confirm that a grow in mode 2 writes the effect's outerRadius and that mode 3 shrinks innerRadius toward 200 dp.